Image tinting is currently split across a separate helper that many screens import, including the Wi-Fi setup step during device pairing. We want one shared utility to handle tinting so the standalone helper can be retired. The pairing screen's 2.4G/5G support icons must look exactly as they do now: green check when the band is supported, red cross when it is not.

In DeviceWifiSettingFragment, the useNewVoice branch hides tvHint. It then calls ImageTintHelper.tintIcon once for iv24gIcon, based on pairModel.isSupport24G, and once for iv5gIcon, based on isSupport5G. When the band is supported, the icon gets R.color.colorGreen with ic_chosen. When it is not, it gets R.color.red_dot with ic_close. The tips text is set to match. The only thing I need to change here is where tintIcon comes from. I'll point the import and all four calls at ObjectCopier, whose name is unclear for a tinting utility but is where these helpers are being gathered. The arguments stay as they are: the view, a local color resource, and a drawable from net.jalvinex.wansviewplus.R.

The other callers are moving at the same time, and their renames are not one-to-one. ImageTintHelper.tint becomes setTintedImage, and setTint becomes tint. So I must check that ObjectCopier really has a tintIcon taking (ImageView, color res, drawable res) with the same behaviour. I can't assume it matches the name used elsewhere. I should also look for any remaining ImageTintHelper references before deleting that class. A test should pin both branches for each band, supported and unsupported, checking that the drawable and tint are unchanged after the move.